The layout-node emission code in SunRiseSingletons, along with several UI files, refers to the Compose UI node type through `app.ui.node.g_2`. That is an opaque name under an app package instead of the Compose node API it actually stands for. Readers can't tell what the node factory and the setter keys are. The goal is for every layout emission site to reference the Compose UI node type by its real `androidx.compose.ui.node` identity, with behavior left exactly as it is.

Today this block computes the composite key hash, the current local map and the materialized modifier. It takes the node factory from `g_2.a_2.b_5`. If `Y()` is null it stops before opening any node. Otherwise it writes measure policy, locals, key hash, `k`, then modifier through `g9_2` using the `g_2.a_2` keys, and closes the node with `v()`. The logic is fine. The problem is that the node type is imported as `app.ui.node.g_2`, which hides the fact that this is the Compose UI node.

I'm pointing the import at `androidx.compose.ui.node.ComposeUiNode` and rewriting the factory type and each setter key to go through `ComposeUiNode.a_2`. I keep the member names `a_2`, `b_5`, `g_4`, `f_4`, `j`, `k` and `d_4`. I'm not renaming those members because that would have to happen in lockstep with the type's declaration and every caller, and I should confirm how that type is declared before touching them. I also don't add a local alias, because a type-only swap keeps the rest of the code readable as it is. The setter order stays policy, locals, hash, `k`, modifier, matching the comment and ClosedResponseFormKt.

The same swap has to land in PoiSearcherAppCardRowKt, AppCardKt, AppClickableRowListKt, PoiListItemContent, AppProgressIndicatorKt and probably further files. Any file left still importing `app.ui.node.g_2` will fail to compile if that type goes away. A test should pin that a composed layout still emits one node with unchanged measure policy and modifier. It should also pin that the null-`Y()` path still emits nothing.